The push REST request functions (updating and fetching push preferences, updating the device id, retrieving messages) still use the old names of the shared API client, the request-building helpers and the execute call. Those names are being renamed project-wide, so these functions need to follow, with identical requests and response parsing.

Today updatePushPreferencesRequest takes the client from ApiHolder.apiClient and reads the endpoint from the "APISetPreferences" setting. It gets a metric from CompatHelpers.createMetric with "POST", parses the URL with parseUrl, and serialises the preferences to JSON unless they are already a String. It builds the request with buildBodyRequest and runs it through execute, expecting GenericSuccessApiResponse. The holder, helper and client methods are being renamed. Every caller has to move to the new names, probably or it stops compiling: ApiHolder.api, openConnection, newBuilderFor, appendEncodedAndBuild, buildFromString and perform. I am updating the call sites directly rather than keeping the old names as forwarding aliases, so that only one set of names remains in use.

The same mechanical edit applies to updateDeviceIdRequest, retrievePushPreferencesRequest and retrieveMessagesRequest. The GET functions switch from buildRequest to buildFromString. Nothing else should move: the settings keys, the HTTP methods, the "application/json" content type, the String-or-JSON body choice, the nullable URL default, and each response class. A test should pin down that each function still sends the same method and body to the configured URL. It should also check that each function decodes the reply into the same type as before.